The media helper class no longer lines up with the data classes and config it uses. Calls that build the typing event, the MQTT wrapper payload and the local media gallery items pass named arguments that those classes probably no longer declare. The gallery-type lookup also reads the library button config as if it were always present. The module should build again, and every field should still get the same value: typing status, timestamp, serialized message, uri, file name, upload status, upload source and selection colour. A missing library button config should not crash the gallery-type lookup.

In this helper, the typing-event path builds a TypingEventData with typingStatus. It wraps that in MqttMessageData, serializes it, and passes the result to MqttSuperPayload as messageData. The gallery loader builds LocalMediaItemData using originalUri, title, source, messageType and selectionColor. getGalleryTypeFromSettings dereferences ChatSdkConfig.libraryButton.mediaTypes directly. The related call sites elsewhere now treat the button configs as nullable, use safe calls and read mediaTypes. So the models and the config have probably moved to new parameter names and nullable fields, and this file was never updated to match.

I want to keep named arguments and just rename them to what the classes expect: type, data, uri, fileName, uploadStatus, uploadSource and selectedImageBorderColor. I could switch to positional arguments, but that would hide which value goes into which slot, and some of these have the same type. For example, uri and the string duration-adjacent fields could be swapped silently. Each value stays the same: file.uriString, the TextData2 name, file.attachment, messageType and the photo picker selection colour. Only the label changes.

For the library button, a safe call is enough, because resolveGalleryType already takes a nullable list. What it returns for null still needs a look in its when branches, so I can be sure a missing config falls back to a sensible type. Both item branches, the video-specific one and the general one, need the same renames. Otherwise one of them will still fail to build. The fragment and InputModeSwitcher call sites are being aligned at the same time, and the rest of the project may need the same review.

A test should check three things. First, that the serialized typing payload still carries the user, client and conversation ids and the status. Second, that a LocalMediaItemData built from a file has the expected uri, file name and upload status. Third, that getGalleryTypeFromSettings returns a defined value when libraryButton is null.